The board bounds check is written out twice in GameBoard: once in the neighbour loop of the connectivity search, and once in getTile, where the test is negated. The two copies can drift apart and are tedious to read. I want one definition of "inside the board" that both places use, with behaviour unchanged.

Right now the recursive joins method checks nx >= 0 && ny >= 0 && nx < getWidth() && ny < getHeight() before it touches seen or tiles. Separately, getTile checks the inverse, x < 0 || y < 0 || x >= getWidth() || y >= getHeight(), and throws IllegalMoveException with "No tile at x, y". These are the same predicate written in two forms, and they must stay exact complements. Otherwise one path gets an array index error while the other rejects a valid cell.

I'll pull the check out into a small private helper, on(x, y), and use it in both places. getTile becomes !on(x, y). I'm not routing joins through getTile, because joins needs a silent false for neighbours off the board, not an exception. The edges to check are coordinates -1, width and height. Tests should confirm that getTile throws for each of those and returns tiles at 0 and at width-1/height-1. They should also confirm that connectivity along the border still works without an index error.